Several model classes, among them DocOrder, Product, StorageArea, Task, EntityItem, TarePlace, Partner, Employee and PickList, each carry their own private helper, or an inline loop, that hashes a child list without regard to row order. These copies are identical in intent but drift in small ways: different names, and different element types or null handling. The goal is a single shared definition of that order-insensitive list hashing, so every model stays consistent with its order-insensitive equals and future fixes happen in one place. Every model's hash values should stay exactly as they are today.

In DocOrder, hashCode feeds Objects.hash with listHash results for items, entities, tare and the four inventory lists. listHash sums Objects.hashCode of each element and returns 0 for a null list. That makes the value independent of row order and makes a null list hash like an empty one, which is probably what DocOrder's equals relies on. Product, StorageArea and Task have the same private listHash. EntityItem and TarePlace call theirs unorderedHash, and TarePlace's only takes List<PickListTareItem>. Employee uses item.hashCode with a null check. Partner and PickList compute the sum inline.

The real problem is the duplication, not a defect in any one copy. ListEqualsUtils already sits in this area as the list-comparison helper, so I'll add a static unorderedHash(List<?>) there, with a short doc comment explaining that it hashes rows in any order and treats null as empty. Then every model calls it. I considered swapping in List.hashCode or Objects.hashCode(list), but both depend on order and would break the equals/hashCode contract for models whose equals matches rows in any order. Keeping the same summation keeps every hash value the same.

Edge cases are all covered by the sum. Null elements contribute 0 through Objects.hashCode. A null list returns 0. Duplicate rows count once each, so multiplicity still matters. Employee's explicit null check gives the same result as Objects.hashCode, so it stays equivalent. Once the private helpers are deleted, java.util.List imports may go unused in some classes and need a look. Each model also needs the ListEqualsUtils import, unless it already shares the package.

For tests, I want to pin down a few things. Two DocOrders whose items, entities or inventory lists hold the same rows in a different order should be equal and have equal hashCode. A null list and an empty list should hash the same. The shared helper itself should return 0 for null and the same sum for permuted input. One test each for Task or Product would guard against a wrong call site.